This coroutine class still uses the old short names for its base class and methods, while the rest of the project is moving its suspend lambdas onto one common base with the standard names: invoke, create and invokeSuspend. Because of this, it cannot share that base, and its resume entry point does not take a result value like the others now do. I want it aligned with those sibling classes. Every case should keep its current behaviour: the same return values, the same passing through of the suspension marker, and a fresh instance on each call.

ActionCoroutine2 packs several suspend-lambda bodies into one class, and caseId picks the body. Today it extends ebe and overrides three members with short names. l is the two-argument entry point: it builds a new instance through p and runs it through s with Unit. Cases 0 and 10 throw away that result and return unit. Every other case returns what the body returns, including the suspension marker. p creates the fresh instance, and only case 9 keeps the receiver, in savedThird. s is the resume body, and it takes a raw Any? result. Inside the bodies, nested blocks cast to Function2 are also called through l, for example with the engine state, with the session state, or with the flag.

The need comes from the sibling classes. StageLambda, AudioBookShelfEditLambda, PlexClientAddTask, ResumableJob, SuspendTask3 and MediaSearchContinuation are all moving to SuspendLambda2. Their invokeSuspend now takes a Result<Any?> instead of a bare value. As long as this class sits on ebe with l, p and s, it does not fit that contract. Its nested l calls also lean on the old name for Function2's invoke.

The fix is mechanical. I switch the base to SuspendLambda2 and rename l to invoke, p to create and s to invokeSuspend. The nested block calls become invoke as well. To keep the large body untouched, the new invokeSuspend takes r: Result<Any?> and immediately rebuilds a local result via ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). That is the same one-line prologue the other classes use. It probably rebuilds the raw value the body already checks, either the exception or the value. I could instead rewrite each resume point to unwrap the Result where it is used, but the body is long and full of suspension points. One conversion at the top keeps every later use of result exactly as it is, and it keeps this class consistent with its siblings.

There are edge cases to check. The wrappers in invoke still pass unit straight into invokeSuspend, and the siblings do the same. I need to check how that call resolves against the Result parameter and what raw gives back for it, so the first pass of every body still sees the value it saw before. The unit-discarding in cases 0 and 10 must stay. So must the identity comparison against the suspension marker in the nested invoke calls, and the single savedThird capture in case 9. The cast of firstArg to j09 and its value field keeps its current form. I will not touch it here.

Other files are part of the same move. The siblings above change in step with this one, and SuspendLambda2 and ResultChecks have to exist with create, invoke and invokeSuspend in the matching shapes. Anything in the project that still calls l, p or s on these instances directly needs a search and an update. Any remaining subclasses of ebe probably need the same treatment.

A test should do several things. It should invoke representative cases and confirm that cases 0 and 10 return Unit even when the body suspends. The other cases should return the suspension marker when their nested block suspends, and return the body's value otherwise. Two invocations should not share saved fields or label. It should also resume a suspended instance with a failure Result and check that the body reacts as it does today to an exceptional resume. A success Result should let it carry on from the saved label.